The fragment that lists transaction type levels calls Realm through opaque short names (X, b, i0, O), so a reader cannot tell what the realm-check and new-transaction code does. Use Realm's real, readable API names here and across the other fragments, with no change in behaviour.

Today the view setup reopens the realm only when it is null or realm.X() is true. When the first level passes TransactionHelper.canCreate, it calls realm.b(), realm.i0(firstLevel), then realm.O(), and the result becomes newTransaction. The names hide the meaning. From how they are used, X is probably the closed check, b starts a write transaction, i0 copies the level into the realm, and O commits. I plan to switch these to isClosed, beginTransaction, copyToRealm and commitTransaction. Other fragments make the same calls (queries with equalTo/findFirst/findAll, deleteAllFromRealm, executeTransaction, cancelTransaction), so I am renaming them together and keeping the meaning the same everywhere.

I am not touching the logic. A realm that is already held and still open is kept. The first level is removed from the list only after it is copied. The comment above the realm check still says X() and should be changed to isClosed() to match. Some odd names remain, such as Jr and rsCLient.b.G(), and their meaning is unclear, so they need a separate look. A test should check that a creatable first level gives a visible new row and a shorter list, and that a non-creatable one leaves the list whole.